The deprecated `request` method and `sendBaseRequest` in ServiceUtils each carry a full copy of the same request flow: they set the network-error hook, reject methods that are not registered, mark the current view, build the request, execute it and map success and failure back to the response handler. Because the two copies can drift apart, any fix to one has to be made twice. I want a single shared flow that both entry points use. Each should keep its current behaviour, including which registry decides registration and which URL and tag it sends.

Today `request` looks up the method's type in `apiService.getServiceTypes()`. If the type is null, it logs the error and calls `onFailure` with a NetBizException built from `tn_fangfa`, the method name and `tn_weizhuce`, then returns without calling `setCurrentView`. Otherwise it takes the URL from `getApiUrls()` and the tag from `netTypeMap`, builds a RalsalorRequest with caching off and forced network off, and executes it as a BusinessCall. Success is reported as status 200, and a failure becomes a NetBizException that carries the error code. `sendBaseRequest` does the same thing, but it uses the key from `getApiKeys()` both as the registration test and as the URL, and it always uses the tag `RalsalorNetConstants.GATEWAY`. The two bodies differ only in those inputs.

There is no functional bug here. The need is duplication. The comments about unregistered methods and about the fixed 200 status live only in `request`, although both paths behave that way. The cleanest move is a private helper that takes the model, a registered flag, the URL, the tag and the handler, and holds the whole flow once. I prefer an explicit boolean over inferring registration from a null URL. `request` decides registration by the type lookup, not by the path lookup, so a null-URL rule would quietly change which methods count as registered there. Each caller keeps its own lookup and passes in its own answer.

Moving `setNetWorkErr(netWork)` into the helper means it now runs after the callers' map lookups rather than before them. Those lookups are probably plain map reads with no side effects, so the order should not matter, but it is worth a glance at `SafeUtils.getMapValue`. In `request` the tag is needed even though `netTypeMap.get(type)` must not run with a null type. So I guard it with a ternary and pass null when the method is unregistered; the helper returns before it uses the tag in that case. The path lookup now runs even for unregistered methods, which is harmless. A registered method whose path is missing still ends up calling `setUrl(null)`, just as it does today. That behaviour stays as it is.

Both comments move into the helper, so they now describe both entry points. The stray blank line inside the anonymous handler stays, to keep the body close to what `request` had. I still need to check that the tail of `sendBaseRequest`'s `fail` override matches `request`'s: a NetBizException with `setErrorCode`, then `onFailure(e, false)`. The helper adopts that form, and any difference would change the gateway path.

Nothing outside this class should need to change. Both public signatures stay the same, and `request` keeps its `@Deprecated` marker. Callers of either method see the same calls on the handler in the same order: `setNetWorkErr`, then either `onFailure` or `setCurrentView` followed by the network outcome.

Tests should cover both entry points with a mocked client and handler. For an unregistered method, `onFailure` should receive a NetBizException with the expected message, and neither `setCurrentView` nor `newCall` should be invoked. For a registered `request`, the built request should carry the path from `getApiUrls` and the tag from `netTypeMap`. For a registered `sendBaseRequest`, it should carry the key as the URL and the GATEWAY tag. On success, `onSuccess` should get 200 and the data. On failure, the error code should survive on the exception.